When taking a photo for a diary entry while editing it, the app can lose the captured picture. If Android destroys the edit screen while the camera app is open, the returned photo isn't attached. Editing should keep the photo across that recreation.

Today D_EditDairy keeps the camera output location only in the field imageUri. It probably gets set right before the camera intent is launched and read back in onActivityResult. When the system kills the activity while the camera is in front (low memory, or "don't keep activities"), the activity is recreated, imageUri comes back null, and the photo the camera wrote can't be found. Then the result handling fails or falls to the try_again toast. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to come before anything else might read it, so I'll put it right after super.onCreate.

Uri is Parcelable, so a plain putParcelable is enough. There's no need to persist the path to preferences or the database. A null imageUri round-trips as null, which is fine. D_NewDairy, D_DiaryList and D_Main share the same flow and get the same treatment, and the latter two also save their calendar month. A test should enable "don't keep activities", capture a photo from the edit screen, and check that it attaches.